Back handling across our page contexts is inconsistent. Some contexts expose handleBack, one exposes onBack, and the edit context exposes onBackPressed. Activities and click handlers have to know which name each context uses. I want one common back entry point on every page context, with a sensible default of closing the page.

Today DefaultDepthModeActivity overrides onBackPressed without calling super and forwards to pageContext.handleBack(). Its ivBack click listener does the same. DefaultDepthModePageContext.handleBack sends an analytics event for the current default depth mode and then finishes. The album and camera-setting contexts each have their own handleBack method, and the portfolio context has onBack. That is why callers like ViewClickListener, TopMenuView and AlbumActivity2 are tied to the concrete types.

I'm adding an overridable onBackPressed to BasePageContext that calls finish() by default, and turning each context's method into an override of it. I could have made handleBack the shared name, but onBackPressed already exists on BaseEditPageContext and matches the activity callback, so it means fewer renames. In this activity both the system back press and ivBack then call pageContext.onBackPressed(). The existing analytics-then-finish behaviour still needs to happen through the override. A test should check that a system back press and an ivBack tap both send the depth-mode event and close the page.